The pick-address-photo fragment still resolves its toolbar colour and document image size through the ColorIds and DrawableIds aliases, while sibling document screens are moving to the app's own generated resources. Make this screen resolve them the same way, so behaviour stays identical and the aliases are no longer needed.

ProfileDocumentPickAddressPhotoFragment pulls two values through indirection classes. It sizes the loaded photo with DrawableIds.documentImageDimen, a dimension reached through a "Drawable" holder, which is confusing. It also passes ColorIds.toolbarColor to setToolbar. The related fragments for mile-via, passport and campaign screens are switching to digital.neobank.R for the same colour and for their own dimensions. I want this screen to match, so that ColorIds and DrawableIds can probably be retired without this file still depending on them.

I'll import digital.neobank.R and use R.dimen.documentImageDimen and R.color.toolbarColor, then drop the two unused imports. ResourceIds and ResourceIds4 still back the title string and other lookups, so those stay for now. Moving them would widen the change without need. Before switching, I still need to confirm that R really defines documentImageDimen and toolbarColor with the values the aliases pointed to. If it does, nothing should change at runtime. A quick check is that the toolbar colour and the decoded image size look the same as before.